RefreshAction's field and constructor names are misleading. The stored int is a group id passed to openAttachmentViewer, not a list position, and the constructor parameter is named vm. Rename them and update the header comment so readers can tell what the callback carries.

RefreshAction keeps a ChatViewModel and an int. Its invoke() boxes the int into an Integer local, calls viewModel.openAttachmentViewer with it, and returns Unit.INSTANCE. The int is called position and the class comment says "position". The value is handed to openAttachmentViewer, and I read it as a group identifier, not an index, so a maintainer could easily pass the wrong value. I'm renaming the field and constructor parameter to groupId, and the parameter vm to viewModel to match its field. The header comment changes to say "group id". The explicit Integer temporary adds nothing, so I'll pass this.groupId directly and let autoboxing do the same thing.

Behaviour must not change. The public field is renamed, so any code reading .position directly would break. Those uses still need checking across the project. This is part of a wider naming cleanup in other UI classes. A test should only confirm that invoke() still forwards the constructor's int to openAttachmentViewer and returns Unit.INSTANCE.